The network helper that loads a URL as a string, and its retry dialog, use single-letter method names on the AJAX request, the callback, the status object and the Material dialog builder. The purpose of these names is unclear. They do not match the named API of those libraries, so the class is hard to read and maintain, and it may not build or dispatch callbacks correctly. I want the class to use the libraries' readable method names, matching the fragments and activities being updated alongside it, with no change in behaviour.

Today `loadString` builds a request through `query.f(progressDialog).b(url, String.class, …)` and overrides a method named `h` on the `AjaxCallback`. Inside, it reads the status with `j()` and `p()`. It shows a retry dialog only when the code is -101, the result is null and the message is exactly "network error". It returns silently when the object is null or the code is -101, and only after that does it reach the `stringParser` handling. `showNetworkErrorDialog` chains `i`, `D`, `w`, `d` and `E` on `MaterialDialog.Builder` and overrides `b` and `d` on `ButtonCallback`. From the values passed in, these are the content, positive text, negative text, callback and show steps. The `d` override calls `loadString` again.

I am mapping each call to the named API and changing nothing else. That means `progress` and `ajax` on the query and `callback` on `AjaxCallback`. It means `getCode` and `getMessage` on `AjaxStatus`. On the builder it means `content`, `positiveText`, `negativeText`, `callback` and `show`. On `ButtonCallback` it means `onNegative` and `onPositive`. Getting the two button overrides the right way round matters most: the current `d` override is the one that retries, so it becomes `onPositive`, and the empty one becomes `onNegative`. The negative label keeps the raw resource id 17039360. The ordering of the -101 and null checks, and the exact message comparison, stay as they are.

The other fragments and activities being reworked in the same way, such as `AlbumFragment`, which calls `loadString`, must match these names. A test should pin down four things. A -101 status with a null result and "network error" opens the dialog and does not call the parser. Any other -101, or a null result, is dropped. Pressing the positive button issues the same request again. Pressing the negative button does nothing.